When no locations come back for the map, the location screen fails while it tries to fit the camera around an empty set of points. It should instead show the empty list and leave the camera alone, so an empty result no longer breaks the screen.

Right now, in LocationViewModel, after the loop over results that fills tempList and adds points to boundBuilder, I always call boundBuilder.build(), turn the bound into a CameraUpdate via CameraUpdateFactory.newLatLngBounds with a 25 by 25 px area and 5 px padding, and post it to setCameraBound. The Maps LatLngBounds.Builder throws if no points were included. So an empty result set crashes before populateAdapter(tempList) ever runs.

The fix is to build and post the camera update only when tempList is not empty, and to call populateAdapter(tempList) either way. This assumes each entry in tempList corresponds to a point added to boundBuilder, which I should confirm in the loop above. I could catch the exception instead, but testing for emptiness says what I mean and skips pointless work. With an empty list, setCameraBound simply keeps its previous value. A test should feed an empty result and check that nothing throws, that the adapter gets an empty list, and that setCameraBound is not updated. A non-empty result should still post a camera update.